The check-in/check-out response handler in PincheckActivity keeps the split server reply in a variable called `arr`, a name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is a readability cleanup only, with no change in behaviour.

In `onResponse`, the reply is split on "###" and stored in `arr`. If there are fewer than two pieces, the handler shows a "Failed" toast and returns. Otherwise element 0 goes into the intent as "id", and element 1 goes in as "reason" on the PopupActivity branch. The code works, but `arr` hides that these are fields of a delimited reply. I'm renaming it to `parts`, which fits the split, and updating every use of it: the length check and both `putExtra` calls. I'm keeping the name short rather than splitting the value into separate id and reason locals. That keeps the edit purely a rename, and the reason is only read on one branch anyway.

Nothing about behaviour moves. The delimiter, the `< 2` guard, the toast text and the extra keys all stay as they are. The same kind of renaming is happening in the neighbouring activities, so this fits with that cleanup. A test for this handler should still pass unchanged. It should check that a reply with no "###" shows Failed, and that "a###b" sends id "a", plus reason "b" when the PopupActivity branch is taken.